Screens like the browsing history still send users back to the old main screen when they open the cart, and they still use the old in-app loading/retry view. The app has moved to a new main screen and a shared loading widget. These screens need to follow so that cart navigation lands on the current home, and retry keeps working against the shared widget's listener.

HistoryViewActivity imports MainActivity and net.elrotia.shop.view.LoadPage. In enterCartList, once KiliUtils.checkLogin(this, "activity_cart") passes, it builds an intent for MainActivity, sends the "80003" broadcast, and per the existing comment starts that screen and finishes. Its retry listener implements onGetData() with no arguments, switches to page 0 and calls loadData() with the current page. The main screen now lives at net.elrotia.shop.part.main.activity.MainV3Activity, and the loading widget has moved to com.elrotia.widgets.loading.LoadPage. There, GetDataListener.onGetData takes a View. So this class has to switch both imports and change the override's signature, or it will probably not compile.

I am keeping the behaviour the same: the broadcast still goes out before the start, and retry still reloads the current page, not page 1. I won't add a bridge class for the old LoadPage. CoinRewardsActivity, WishListActivity, AskDetailsActivity, FlashSaleNewActivity and EvaluationListActivity are being migrated the same way, so a direct switch is consistent. A test should check that opening the cart after a successful login targets MainV3Activity and sends "80003" first. It should also check that a retry on the load page goes back to page 0 and reloads.